The main activity does not build. Several calls on the fragment manager, the fragment transaction, the action bar and the in-app update objects use short, unclear method names that the libraries do not provide, and the update task type comes from a package the current update library no longer uses. Other classes, such as the help fragment and the cube list adapter, have the same problem. The app needs to compile again against the real library APIs. Tab switching, back handling, the hidden action bar and the immediate-update check should keep the behaviour the surrounding code and comments describe.

Right now `showFragment` gets a transaction from `getSupportFragmentManager().a()`, then calls `a(R.id.frame_container, fragment)` and a bare `a()` on it. `onBackPressed` checks `b()>0` and then calls `e()` on the manager. `onCreate` assigns `actionBar = o()` and then calls `actionBar.i()`. In `onResume` and the update check, `updateManager.a()` returns a task, `.a(listener)` hooks in a callback, and `appUpdateInfo.m()` is compared against `UpdateAvailability` constants. None of these single-letter methods belong to the public AndroidX or Play APIs, so the class cannot compile. That is the cause; the logic itself is fine.

The fix is to map each call to the API its context clearly means. In `showFragment`, the transaction comes from `beginTransaction()`, the fragment goes into the container with `replace`, and `commit()` ends it. I pick `replace` over `add` because there is a single `frame_container` and each tab should show only its own fragment. Using `add` would pile fragments on top of each other every time the user switches tabs. The back handler becomes `getBackStackEntryCount()` and `popBackStack()`, which matches the `>0` test and the fall-through to the double-press exit logic. `o()` in an activity that hands its result to `actionBar` can only be `getSupportActionBar()`. The call right after it hides the bar, so it becomes `hide()`.

For the update flow, `updateManager.a()` returns a `Task<AppUpdateInfo>`, which is `getAppUpdateInfo()`. The listener call becomes `addOnSuccessListener`, and the value compared with `UpdateAvailability` is `updateAvailability()`. The update library in use probably returns the Google Play services `Task`, not the older Play Core one. So the import moves to `com.google.android.gms.tasks.Task`. Keeping the old import would leave a type mismatch even after the method names are fixed. I still need to check the Gradle dependency to confirm which library and version is actually pulled in.

Some behaviour stays as it is. `animation_right` and `tag` are still unused in `showFragment`. Nothing adds to the back stack there, so the back-stack branch probably stays rarely used, and the exit path works as before. `startUpdateCheck` still creates a new `AppUpdateManagerFactory` manager on each call. Both `onResume` and the update check keep using request code 700. The `LAST_TAB` switch and the order of settings loading in `onCreate` are unchanged. This work is only a rename, so I am not reshaping any of that.

The same kind of repair is needed elsewhere. `HelpFragment` needs `onPause`, `onCreate`, `getArguments` and `getResources`. `CubeListAdapter` needs `getItemCount`, `asGif`, `ResourcesCompat.getColor`, `getAdapterPosition` and `notifyDataSetChanged`. I should also sweep the remaining fragments and activities that the bottom navigation switches between for similar calls. Any helper that `MainActivity` expects, such as the home fragment classes, also has to compile.

A test should first pin down that the module builds. Beyond that, an instrumented test should select each navigation item and check that exactly one fragment sits in `frame_container` afterward. It should also check that the action bar is hidden after `onCreate`, and that back with an empty back stack goes to the exit logic rather than popping. For updates, a fake app update manager can report `UPDATE_AVAILABLE` with immediate allowed, and then `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` on resume. Both cases should start the update flow with code 700.